AddressViewBase casts its generated component to AddressViewListener, an interface whose name and doc comment read like a single-method callback hook. In fact it is the injector for AddressView. The name should say that, matching the _GeneratedInjector naming the other views already use, so readers stop taking it for an event listener.

Today both the single-argument constructor path and the four-argument constructor of AddressViewBase guard with the injected flag. Each casts generatedComponent() to AddressViewListener and calls injectAddressView on the AddressView. The behaviour is fine. The problem is the interface's name, and its doc comment calling it a hook that receives a view and returns nothing. MainComponentBase implements it next to AvailableCreditBar_GeneratedInjector and PhoneNumberView_GeneratedInjector, so it sticks out. I'm renaming the interface to AddressView_GeneratedInjector rather than adding a new interface beside the old one. A second type with the same method would just leave two names for one role. The method name injectAddressView stays as it is, so the call sites only change the cast.

Both constructor casts in this class must change together, or the build breaks. The import and implements list in MainComponentBase also need updating. I'm doing the same pass for AuctionBidListener, VideoViewCallback and the activity/fragment callbacks. A test should construct an AddressView through both constructors and confirm it is injected exactly once.